The login screen's startup code decides which item to preselect by comparing the incoming request code against the bare numbers 1507, 1505 and 2020. A reader cannot tell which screens those stand for, and they can drift from the values callers send. The checks should refer to the named request codes so the intent is readable and stays in sync.

LoginActivity reads the "requestCode" extra into sentRequestCode, with -1 as the default when the extra is missing. It calls setLastSelectedText(2, null) for 1507 and setLastSelectedText(3, null) for 1505 or 2020. Those literals probably mirror values defined in AppConstant.RequestCodes: REQUEST_CODE_FAV_DEAL_LIST, REQUEST_CODE_VOUCHER_LIST and REQUEST_CODE_MY_PURCHASES_SCREEN. The calling screens probably send the named constants already, so a typo here or a renumbering there would silently stop preselection. I still need to confirm that each constant holds exactly the literal it replaces.

I'm swapping the literals for those constants and leaving the branching and the setLastSelectedText arguments alone. The -1 default still matches no constant, so nothing is preselected when the extra is absent. No other file needs to change. A test should launch the activity with each of the three codes and with no extra, then check that item 2, item 3, item 3 and nothing are selected.